The hand-written time machine screen binding no longer fits the rest of the project. It still uses our old image and text binding helpers and drawable compat helper, while the other bindings are moving to the standard AndroidX equivalents. It also refers to view and variable fields by names the base binding probably no longer uses. And it cannot be driven by variable id, so generic code that sets "item" or "loading" through the usual binding-variable mechanism does nothing. I want this binding to compile against the current base class, follow the same conventions as its siblings, accept its variables by id, and render exactly as before.

Right now TimeMachineBinding2 passes twelve views into the TimeMachineBinding super constructor by position. It then clears the tags on those views through fields named emptyContainer, infoContainer, infoIcon, calendarIcon, placeText, headerText, yearCountText and yearsLabelText. It keeps its two inputs in mItem and mLoading. In executeBindings it uses ImageBindingAdapters, TextBindingAdapters and ResourceCompat from our own helper packages to set the calendar drawable and the texts. It has no setVariable override, so a caller holding only a ViewDataBinding and a BR id cannot set item or loading on it.

The cause is drift. The sibling bindings, such as the user item, cache location and free space bindings, are being moved to androidx.databinding.adapters and AppCompatResources, and to the shared ClickHandler callback. The base binding's field names probably changed along with the layout, so the old names stop resolving. I will take the new names from the super constructor's parameter order rather than guessing by meaning. objects[7] and objects[6] become headerLayout and contentLayout. objects[1] and objects[2] become leftArrow and rightArrow. objects[5], [8], [3] and [4] map to dayText, yearText, titleText and dateText. The names do not read naturally for what the views show; for example rightArrow carries the calendar drawable. Still, renaming by position keeps every view doing exactly what it did. The inputs become this.item and this.loading, which I expect to be protected fields on the base class. That needs a check before I rely on it.

For the helpers I use the framework equivalents directly: ImageViewBindingAdapter.setImageDrawable, TextViewBindingAdapter.setText and AppCompatResources.getDrawable. I do not add a thin wrapper under the old package names, because that would keep a dead layer alive that the sibling bindings are dropping. The calls take the same arguments, so the rendered result should be the same.

I add setVariable, keyed on BR.loading and BR.item, which forwards to setLoading and setItem so the dirty bits stay set in one place. An unknown id returns false, which lets a caller see that nothing was set. A value of the wrong type throws a ClassCastException rather than being ignored. Null passes through the casts and is handled by the existing setters and executeBindings. In the no-item case that still builds the plural for 0, uses silverThree and silverFour, and sets the info views to visibility 4.

I leave the rest of executeBindings alone. That covers the masks (emptyMask, itemTextMask, loadingMask), the color choices between coral/silverThree and darkGrey/silverFour, and the visibility rules. The loading-driven views (rightArrow, yearText, titleText, dateText) still follow notLoading, and headerLayout still follows showEmpty. The call ViewDataBinding.executeBindingsOn(toolbarBinding) and the VIEW_IDS entries also stay as they are. I also need to look at whether BR in com.elmera.android actually generates loading and item ids, and at whether any other code still refers to the old field names.

A test should bind through setVariable with BR.item and BR.loading and assert true, and assert false for an unrelated id. With an item present it should check that contentLayout and leftArrow are visible, that titleText uses coral and dateText uses darkGrey, and that rightArrow shows the calendar drawable. With no item it should check visibility 4 and the silver colors. With loading true it should check that the four loading-driven views are hidden, and with showEmpty that headerLayout's visibility follows it.